The request-signing code in JKYSignature uses unclear local and parameter names. The sorted array of parameter names is called `Sarr`, and the name-to-value map is called `temMap`. A reader cannot tell what they hold without tracing the loop that fills them, and `Sarr` does not follow Java naming style. I want these renamed to names that say what they contain, with the Javadoc of `getSignature` updated to match. The generated signatures must stay exactly the same for every input.

The request-side method hashes `clientId + clientSec` into `kStr` and walks the `BasicNameValuePair` list. It copies each name into the array `Sarr` and puts each name with its value into `temMap`. It then sorts the array and hands all three to `getSignature`. That method sorts again, reads "os" and "version" from the map, and appends the values of selected sorted keys into a builder. The logic is fine. The trouble is that `Sarr` and `temMap` say nothing about what they hold, and `Sarr` breaks lower-camel-case convention. Both names appear in the public signature and in the `@param` tags.

I'll rename the array to `keys` and the map to `keyAValue`, everywhere they appear in both methods and in the Javadoc. I'm not restructuring anything else, such as dropping the second `Arrays.sort` or changing the map type. That would mix behaviour changes into a naming cleanup, and the duplicate sort is harmless. Java parameter names are not part of the binary or source call contract. So callers of `getSignature(String, String[], Map)` need no edits, though a quick search for references is still worthwhile. The `@param` names must match the new parameter names, or Javadoc will warn.

Because this is a pure rename, the output must be byte-for-byte identical. A test should fix a parameter set with known "os" and "version" values. It should include both an odd and an even version, since `t` depends on parity. It should assert that the signature equals the value produced before the rename. It should also cover the error path, where a non-numeric version still returns the empty string.